The image pager code is hard to read because local variables and parameters carry generic names like function1, list, num, i, v and glideWith instead of names that say what they hold. There are also leftover no-op statements. We want these names to describe their contents and the dead statements gone, with behaviour unchanged, so that future fixes to the image viewer are easier to review.

In ImagesPageFragment, imageFragmentDidClick copies pageSelectedListener into a local called function1 before null-checking and invoking it with the current pager item. onViewCreated copies imagePaths and placeholderId into locals called list and num and passes them to the ImagesPagerAdapter constructor alongside imageUrls and the child fragment manager. The names say nothing about the values, so reading the constructor call means tracing back to the assignments. I rename them to listener, imagePaths and placeholderId, matching the fields they copy. I keep the local-copy pattern rather than reading the fields inline, because copying pageSelectedListener once keeps the null check and the invoke on the same reference.

The same cleanup goes through the related files. ImageFragment's i becomes placeholderId. The Glide builder becomes request, and the transform parameter becomes resource. this$0 in WebViewFragment becomes fragment, and its checkNotNullParameter label has to change with it so the message still names the parameter. I also drop the discarded getParentFragment() call, the unused new LinkedHashMap<>() along with its import, the needless (Object) cast, and the temporaries in getItem. None of this should change behaviour. Existing tests for page selection on click and for adapter construction with URLs or paths should pass unchanged. One worth keeping covers the missing PLACEHOLDER_ID case, where 0 leaves placeholderId null.